IterableIteratorFunction, the function reference to Iterable.iterator(), still extends a local FunctionReferenceBase. The neighbouring classes are being moved onto the real Kotlin runtime types. This one should be moved too, so it works as a standard Kotlin function reference and stays consistent with the others.

Right now IterableIteratorFunction extends FunctionReferenceBase and implements Kotlin's Function1. Its INSTANCE is built with five arguments: arity 1, the Iterable.class owner, the name "iterator", the signature "iterator()Ljava/util/Iterator;", and flags 0. That shape matches kotlin.jvm.internal.FunctionReferenceImpl's constructor, so I can switch the superclass to FunctionReferenceImpl without touching the constructor call. I add the import for it and leave the Function1 import as it is. IsSyntheticReference goes to FunctionReference instead, because it overrides getOwner and the other members itself. Here the owner, name and signature are passed in, so the Impl variant fits better.

I still need to check that nothing else relies on FunctionReferenceBase-specific members of this class. I also need to check whether FunctionReferenceBase can be deleted once every subclass has moved. A test should confirm that invoke still returns a fresh iterator for a non-null argument and rejects null. It should also confirm that getName returns "iterator" and getSignature matches the string passed in.